When a scheduled call is deleted from the calls list, the remaining calls can lose their pending alarm. Nothing re-arms the schedule after the deletion. After deleting one call, the other calls should still ring at their set times, because users expect untouched calls to keep working.

In CallsAdapter, the delete confirmation calls prepareToDelete on the item, removes it from callsList, saves the list with Helper.saveCallsListToFile and refreshes the adapter. It never asks the scheduling side to recompute anything. The alarm that was pending may have belonged to the deleted call, so the unnamed call left behind is probably not scheduled any more. The fix is to call Helper.startCallService(cx) right after saving. That reuses the path the app already uses to arm alarms from the saved list, so I don't need to cancel or set alarms by hand inside the adapter.

In ScheduleTest, the existing delete test already checks that one call stays saved, that the list shows one item and that the photo file is gone. I'll keep a reference to the unnamed call, at 120000, and add an assertion that the alarm at its timeStamp carries its guid. That pins down that the survivor, not the deleted call, is the one now scheduled.